The shorts reel cards still use an older actions contract for tapping a reel's rating. Those handlers are now implemented against a different actions interface that exposes select and answer callbacks. The card should accept that interface so that taps on the rating still reach the view model.

Right now ReelExerciseCard takes a ReelExerciseActions parameter. Its rating click lambda calls actions.getRatingHandler().invoke(reelExercise), which passes the whole entity rather than just its rating. ShortsCallbacks, the adapter over the view model, is moving to implement ReelActions, which offers getOnSelect and getOnAnswerGiven. The sibling exercise views are switching from choiceSelected to getOnAnswerGiven. If the card keeps the old type, it no longer lines up with what BaseReelItem passes in as interceptor.

The fix is to change the parameter type to ReelActions and route the rating click through getOnSelect. That keeps the same behaviour of handing over the whole entity. I'm not adding a bridge to the old interface, because that would keep two contracts alive. ShortsCallbacks returns a new callback object on each call, so I must not cache or compare them by identity. The other callers of ReelExerciseCard probably need a look. A test should check that clicking the rating invokes onSelect with the same entity that was rendered.